The pause dialog passes bare -1 values to Android layout calls: one sizes the window, the other centres the native ad card in its holder. Comments have to explain what each -1 means. The calls should use the framework's named constants instead, so the intent reads directly from the code and the explanatory comments can shrink. Behaviour must not change.

In onCreate, getWindow().setLayout(-1, -1) makes the pause overlay fill the window, because -1 is MATCH_PARENT. When the native ad card is laid out, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) centres it, because -1 is RelativeLayout.TRUE. Both calls are correct, but only the comments say why. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE instead. Each has the value the literal had, so the compiled behaviour is identical. Both constants come from RelativeLayout, which the file already uses for the ad card's LayoutParams, so no new import is needed. WindowManager.LayoutParams.MATCH_PARENT would fit setLayout just as well, since all the MATCH_PARENT constants inherit the same -1. Reusing the RelativeLayout one keeps the file consistent with the surrounding code. With the constants in place, the comments shrink to a statement of intent.

I'm leaving the neighbouring logic alone: the width computation and the check that skips a recycled background bitmap. No test is needed beyond confirming that the pause overlay still covers the full window and the ad card stays centred, since the values are unchanged.